Our Robolectric screen tests each open activities by hand, and each decides on its own how to clean up afterwards. Several copy the same database-closing teardown, and others, such as the date calculator test, may have none at all. We want one shared way to open a screen in a test, with cleanup after every test, so that state from one test cannot leak into the next.

Right now the date calculator test builds its activity with Robolectric.buildActivity(DateCalculatorActivity.class).setup().get() and then works with the fragments the activity holds. Sibling tests do the same, and several of them also carry an identical @After that calls new BaseMgr().closeDataBase() and nulls BaseMgr.daoMaster. As far as I can tell, this test probably has no such teardown. The drink-water test does drive the activities it opens past setup, calling onBackPressed on them. The cleanup is copy-pasted and easy to forget, which is how the suites drift apart.

I am adding a JUnit rule, Screens, that opens an activity, returns it, and owns the teardown in one place. It offers open(Class) and open(Class, Intent), the second for tests that relaunch a started intent. A rule is better than a base test class because these classes already use @RunWith(RobolectricTestRunner.class) and compose more easily with a field. In this file the rule becomes a public @Rule field, the one buildActivity call becomes screens.open, and the Robolectric import goes away. The other screen tests move to the same rule and drop their own @After. The existing assertions on interval and the date tabs stay as they are. What the tests need to pin down is that each test starts with a fresh database, whichever test ran before it.